Clicking an attraction in the tour list reaches the hosting activity through an unclearly named fragment method, `d()`. That makes the listener hard to read and tied to a non-standard accessor. The listener should use the fragment's ordinary host-activity accessor, as the other click listeners will.

In `onAttractionClick` the listener calls `fragment.d()` three times. It uses the result as the context for the `DestinationDetail` intent, to call `startActivity`, and to call `overridePendingTransition` with `pull_in_right`/`push_out_left`. The intent carries the whole `tripList` as "tripArrayList" plus the clicked "position". I keep all of that as it is and only swap `d()` for `getActivity()`. The same swap is needed in the sibling listeners and the banner and drawer code. Other odd-looking calls nearby also move to their standard Fragment names, such as `setArguments`, `setHasOptionsMenu` and `onDestroyView`. The rest of the project still needs a look for leftover short names.

The transition call still has to come right after `startActivity`, so I keep that order. `getActivity()` can return null if the fragment is detached. A click normally only arrives while it is attached, though, and the sibling listeners add no guard, so I add none here. A test should click an item and check that `DestinationDetail` is launched with the "tripArrayList" extra and the "position" extra equal to the clicked index.